The favorite-refresh receiver in AdsPostViewModel uses unclear local names: the Context parameter is called `arg0` and the favorites JSON string is `favoriteSTR`. They should read clearly, matching the naming cleanup in the related activities, so the broadcast handling is easier to follow without changing behavior.

Inside the RefreshList BroadcastReceiver, onReceive takes a Context named `arg0` and, on the "refreshfavorite" action, reads the "FavoriteData" extra into `favoriteSTR`. Gson then parses it as a HashMap<Int, Boolean> and passes it to mLatestAdsAdpterNew.setFavoriteData. The names hide what the values are. I'll rename the parameter to `context` and the string to `favoriteJson`, which says it is JSON waiting to be parsed. This follows the renames going into ReviewDetailsActivity (`postDetailsJson`) and DetailsActivity (`subCategoryId`).

This is a rename only. I'm leaving the existing behavior alone: a missing extra or malformed JSON still throws inside the try, the catch still only logs it, and the adapter keeps its current favorites. Renaming an override parameter in Kotlin doesn't break callers, though the compiler may warn that the name differs from the supertype's. A test would only need to confirm that a valid "FavoriteData" map still reaches setFavoriteData, and that bad input still leaves the adapter's favorites as they were.